The headline click listener is still bound to the old list adapter, while the news feed now runs on the new generic adapter, NewsListAdapter2. The listener needs to work with that adapter. It also has to read the headline from the subject info's current field, so tapping a topic headline opens the right story again.

HeadlineClickListener holds a final NewsListAdapter and reads news.subjectInfo.headline when clicked. If that value is missing or has no title, the click does nothing. The sibling listeners (SubjectClickListener, FirstNewsClickListener, SecondNewsClickListener, CollectClickListener) are moving to NewsListAdapter2, and TopicFeedFragment now builds a NewsListAdapter2. So the adapter that creates these listeners is probably the new one, and this listener's field and constructor parameter type must match it. Otherwise the construction sites won't compile. The subject info's headline field is now called head, so the read changes with it. I am not adding a conversion or wrapper around the old adapter, because the other listeners take the same direct retyping.

The behaviour stays the same. There is still no try block, so a null subjectInfo, or a context that is not an Activity, still throws to the caller. A null or untitled head still makes the click do nothing. I still need to confirm that every place that constructs this listener passes a NewsListAdapter2. A test should check that a head with a title opens the detail page, and that a null or untitled head does nothing.